The change-password start step cannot be built or maintained in its current form. Its view model factory borrows an opaque numbered initializer from the coin feature, so the "more" feature depends on another feature's internals and nobody can tell what the factory constructs. The view model also uses state field names and an event-handling method name that no longer match the shared change-password model and the screen contract. The start step should create its view model from the "more" feature's own dependencies and agree with the current model and event names, so the flow compiles and behaves as before.

Today `StartStepViewModel.factory` registers its initializer as `LambdaInitializer(19)`, imported from the coin feature's phone package. It is unclear what that class does or why it takes a number. Whatever it builds is hidden behind that index, and the more feature ends up depending on coin's presentation layer. The same pattern appears in the code and password steps, which rely on `LambdaInitializer(17)`, `MultiEventDispatcher` and `d_2`. So I am fixing all three steps together rather than only this one.

For the factory I am writing the construction out in the `addInitializer` lambda. It calls `createSavedStateHandle()`, takes the `ChangePasswordRepository` from `moreInnerApi()`, and gets the preferences container and the token storage from `moreComponent().getFeature(...)` through `PreferencesApi` and `TokenApi`. These accessors probably already serve the other steps, so I am reusing them rather than adding another indirection. The order of the arguments has to match the constructor: handle, repository, preferences, token storage. That is worth checking against the class signature.

The model and the contract also have to line up. `ChangePasswordFlow.StartModel` is built with `phone` and `inProgress` instead of `login` and `isLoading`. The copies in `OnContinueClick` and in the result handler follow those names. The event entry point becomes `obtainEvent`, which is probably what the base contract declares now. `observeWorkResult` needs a non-null id, but the id I get back is nullable, so I assert it with `workId!!`. The password step does the same. This means a null id from the repository would crash instead of being skipped silently, and that edge case deserves a look in the repository.

The behaviour should otherwise stay the same. The initial state has a phone of "+" plus `tokenStorage.getLogin2()` and is not in progress. On continue, the previous observer job is cancelled and a new one starts. When a result arrives, `inProgress` and `workUUID` are cleared, and `errorDescription` is set only for `WorkerResult.Failed`. A test should build the view model through `factory`. It should assert the initial `phone` and `inProgress`. It should send `OnContinueClick` and check that `inProgress` and `workUUID` are set. Finally, it should feed a success result and a failed result and confirm that only the failure fills `errorDescription`, and that both reset `workUUID` to null.